The card request classes, the state request among them, still depend on helpers that the rest of the codebase is moving away from. They get request hashing from a coroutine utility class, base64 and hex extensions from the `app.prefs.settings` package, string-to-bytes conversion from a custom `toBytes`, a shared charset holder, and `Logging.d`. These should use the shared signing function, the `app.prefs` extensions, the standard library's byte and UTF-8 conversions, and `Logging.log`. That way every card request signs and encodes the same way, and the old helpers can be retired without breaking the build.

Right now `CardStateRequestImpl` computes its request hash with `CoroutineUtils.hash`. The input string joins the session region, the type, the pan, the base64 front image, the expiry month and year, and the base64 back image. It turns the Gson JSON of `CardRequestParam` into bytes with a `toBytes` extension from `app.prefs.settings`. It decodes the decrypted state with `CharsetHolder.charset` and logs the back image hex through `Logging.d`. The sibling purchase, status and options requests are being moved to `signing.getSignature` and the `app.prefs` extension functions, so this file would be left behind on imports that are going away.

The fix is to swap each dependency for its counterpart and keep the logic the same. The hash still comes from the same concatenated string; only the function that signs it changes, to `getSignature`. `decodeBase64`, `toBase64` and `toHex` come from `app.prefs` instead of `app.prefs.settings`. The `Logging.d` call becomes `Logging.log`, with the same tag, message and trailing `false`. I could instead add shims in the old packages that forward to the new ones. But the other request classes are being edited directly, and leaving shims would keep two paths alive, so I update the call sites.

The riskier part is the encoding. Moving `toBytes` to `String.toByteArray()` and `CharsetHolder.charset` to `Charsets.UTF_8` is only a no-op if the old helpers used UTF-8. That still needs a look. If they used something else, non-ASCII content in the encrypted JSON would change bytes, and the server would see a different payload. The same goes for `getSignature`: it has to produce the same digest format that `CoroutineUtils.hash` did for the same input, or every request signature changes. The AES/CBC setup, with the IV taken from the SHA-256 of `CryptoUtils.secretKey`, stays as it is. I also need to check that `app.prefs` really exposes `toHex`, since the status and purchase classes don't import it.

For tests, I want to pin down a few things for fixed inputs with all optional fields null and with all of them present. The signature string fed to `getSignature` should be unchanged. The JSON bytes should equal the UTF-8 encoding. A known encrypted state should decode back to the same `CardStateItem`, ideally with a non-ASCII field to confirm the charset change is harmless. A non-zero status should still fall through to the error path unchanged.